When the app runs under the Robolectric host, screens that open a video player have no media to play, so the video views cannot reach a real playing state. The view-tree dump also says nothing about players. Any media opened in the host should play, and the dump should show each video view's play state and position, so that video screens can be checked.

In `run()`, StartApp starts the `ApiServer`, points the app at it, reads the `start` property and launches `MainActivity`. The dump it prints has one line per view, with the view's id and any `TextView` text. Under Robolectric, `ShadowMediaPlayer` has no media info for a data source unless a provider is registered or media info is added for that source. Without one, the players behind the video screens probably never prepare or play. So I register a provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns an hour-long `MediaInfo` (3,600,000 ms, no preparation delay) for any source. One provider for every source is simpler than registering each URL the fake server hands out, and those URLs may change.

For the dump, when a view is a `BaseVideoView`, I add its `getCurrentPlayState()` and `getCurrentPosition()` in ms. I check `BaseVideoView` rather than `VideoView` so that every subclass is covered. A test should start on a video route, such as the new `main/video` route, and check that the dump shows a playing state with a position that moves forward, not an idle or error state.